The setup-questions view binding, like the other generated-style bindings in the app, implements an interface with the unclear name `x1.a_2` and exposes its root view through a method called `a()`. Child lookups go through an equally unclear helper, `b_2.a`. This makes the binding hard to read. It also cannot be used anywhere that expects the standard AndroidX view binding contract. The binding should present itself as an ordinary AndroidX view binding, with the root available through `getRoot()`. Its lookup and failure behaviour must not change: eight required children, each cast to its type, and a missing-view failure when one is absent.

Right now `SetupQuestionsBinding` is a final class with a private constructor, so `bind` is the only way to get one. It implements `a_2`, and the overridden `a()` returns the `RelativeLayout` root. Inside `bind`, a labelled `missingId` block looks up eight children in a fixed order: `btn_save`, the answer field, `iv_background`, `iv_shield`, `spinner_questions`, `tv_answer`, `tv_choose_question` and `tv_description`. Each lookup calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block when it is null. I can't tell from their names alone what `a_2` and `b_2` are. From how they are used, they behave like the view binding interface and the child-lookup helper. That unclear naming is the problem: the root accessor is `a()` instead of `getRoot()`, and nothing signals that this class belongs to the standard binding family.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the narrower `RelativeLayout` return type. Every lookup will go through `ViewBindings.findChildViewById`. I could write a local wrapper or keep `x1` and alias it. Neither is worth it, because the library already supplies both pieces and other code that expects a `ViewBinding` can then take this class directly. The same swap applies to `SetupPermissionsBinding`, `SetupLockViewBinding`, `PrivateFolderDetailBinding` and the other bindings that use `x1`. Some of those also reference `R.id_2`, which needs to become `R.id`. This file already uses `R.id`, so here it is only the import, the interface and the lookup calls.

The behaviour must stay exactly as it is. The order of lookups is unchanged, so on a break `id` still holds the first absent view. Every cast still runs before its null check. A view with the right id but the wrong class, such as a plain `EditText` where `AppCompatEditText` is expected, still throws `ClassCastException` rather than the missing-view error. `iv_shield` and `tv_description` are shared with `SetupPermissionsBinding`, but each binding still searches only its own root. None of that logic moves; only the callee changes.

The rename from `a()` to `getRoot()` breaks every caller that currently calls `binding.a()` on these classes. Fragments and anything that passes a binding's root to `setContentView` or returns it from `onCreateView` will need to be checked and updated. The project also needs the viewbinding library on its classpath, which still needs a look in the build setup. Once nothing refers to `x1.a_2` or `x1.b_2`, those types can probably go, but only after every binding has moved over.

A test should inflate `fragment_setup_questions` and bind it. It should assert that `getRoot()` returns the same `RelativeLayout` passed to `bind` and that each field is non-null. A second case should bind a root that lacks one required id, for example `tv_answer`, and check that the failure names that view rather than a later one. A third should place a view of the wrong type under an expected id and confirm that `ClassCastException` still surfaces.